Several labels on the repair job screens probably reference translation keys that the catalog does not define, so they show fallback or key-like text instead of real words. The affected labels include the abandoned tag, the paid and balance lines in the totals, the record-payment button, the walk-in customer name, the IMEI and accessories rows, the diagnosis placeholder, the part stock chip, and the overdue and amount-due chips on job list rows. Every one of these should show properly translated text in every supported language. Shop staff read these labels all day.

Each of these composables gets its labels through `I18n.text` with a dotted key. A number of the keys follow a pattern that looks sensible but probably has no entry in the catalog. These are "jobs.abandoned", "payments.paid", "payments.balance", "payments.record", "customers.walkIn", "jobs.imei", "jobs.accessories", "jobs.addDiagnosis", "parts.stock", "jobs.overdue" and "jobs.due". Whatever `I18n.text` returns for an unknown key ends up on screen, which matches the complaint. Other keys in the same file are probably fine, such as "status.cancelled", "common.total", "jobs.device", "jobs.color", "status.atVendor" and "approval.changed". I still want to check them against the catalog while I'm in there.

I could add the missing keys to every locale file. I'd rather point each label at a key that already exists and already has translations. That keeps wording consistent with other screens that show the same concept, and it avoids untranslated entries in the non-default languages. The catalog already has strings that fit. "unclaimed.abandoned" covers the abandoned banner and tag. "common.paid" and "common.balance" cover the totals. "khata.recordPayment" covers the pay button. "doc.walkIn" and "doc.imei" come from document rendering. "accessory.title" covers accessories, "parts.inStock" the stock chip, and "home.overdue" the overdue chip. Before settling on any of them I need to confirm each exists in the default catalog and in every locale.

Two replacements shift meaning a little. The row chip that showed "jobs.due" next to `row.balance` will use "common.balance". The value is the outstanding balance, so "Balance" is accurate, and it matches the totals block, which now uses the same key. The diagnosis placeholder currently picks "jobs.addDiagnosis" when `editable` is true. I can't find an existing string for that prompt, so both cases will use "jobs.noDiagnosis". The editable placeholder then reads as a neutral "no diagnosis" note rather than an invitation. I'm accepting that in exchange for always showing real text. I'm leaving the `editable` parameter on `DiagnosisPlaceholderBody` so callers don't change, though it no longer affects the output. If someone later adds a proper "add diagnosis" string, the parameter is already there.

Borrowing keys from other areas such as "doc.", "khata.", "unclaimed." and "home." couples this screen to those sections' wording. If someone rewords "khata.recordPayment" for the ledger screen, the job totals button changes too. I think that's acceptable, since the concepts are the same. A shared-key audit later could move them under "common.".

No other code needs to change. The banner logic, the `balance > 0L` and `onPay != null` guards, the `totals != null` check and the chip ordering all stay as they are; only the key strings and the diagnosis placeholder's `editable` key choice differ. I should search the rest of the project for the old keys in case other screens use them and show the same problem. If none remain, nothing else has to move.

For tests, the most useful one scans every `I18n.text("...")` literal in this file and asserts each key resolves in the default catalog and in every shipped locale. That pins down the actual bug and catches future typos. A rendering test of `JobRowTags` with `overdue`, `abandoned` and a positive `balance` set could check that the visible chip labels equal the catalog values, not the keys. A similar test of `DiagnosisPlaceholderBody` for both values of `editable` would check that both show the same resolved text.